The SVGA player view that plays local animation files calls the SVGA library through cryptic one- and two-letter names such as c_2, e_2, SVGAParser.b(), y(), s() and r(). These are hard to read and probably do not line up with the library's documented API. The view should use the library's public, descriptive API names while behaving exactly as it does now: start playback once a file is parsed, report start and finish to the listener, and keep the same loop count and fill mode.

Right now the constructor gets the parser through SVGAParser.b() and initialises it with y(context). It sets FillMode.Clear and installs a callback object of type c_2 whose a() forwards to animationPlayListener?.onFinished(), while b(frame, percentage) and c() do nothing. In the play path, loops is set to count, the file is opened as a FileInputStream, and it is handed to parser.s() with a SVGAParser.c_2 completion. That completion's a(videoItem) wraps the entity in e_2, sets it as the image drawable, calls r() to start, and then fires onStart. Nothing tells a reader what those symbols mean.

I am mapping each one to the library's descriptive name. SVGAParser.b() becomes shareParser() and y() becomes init(). The callback type becomes SVGACallback, with onFinished, onStep and onPause. The parse method becomes decodeFromInputStream with a ParseCompletion whose method is onComplete. e_2 becomes SVGADrawable and r() becomes startAnimation(). I am keeping the structure as it is instead of reworking the listener wiring, because this work is about naming and should not change behaviour. The other screens being converted at the same time, GSY video, ImmersionBar and the Rx operators, follow the same pattern.

The order has to stay the same. onStart still fires only after the drawable is attached and the animation started, and not when playSvga is called. Only onFinished is forwarded, and onStep and onPause stay empty. The comments need updating so they use the new names. Any other code that subclasses or calls this view with the old symbols still needs a look. A test should check that playing a valid file leads to onStart after the drawable is set, that onFinished arrives once playback ends, and that the loop count passed in is the one that is applied.